The phrase that announces a distance block refers to Kotlin runtime helpers through short, unclear names: its null checks, and the one- and two-argument function types behind its text helpers. Anyone reading or maintaining it has to guess what these calls mean. The same shorthand appears in other classes, such as the pedometer notification, the training plan list and the DI factories. The code should use the standard, recognisable Kotlin runtime names everywhere, so it reads clearly and keeps working the same. The spoken text for every block type must not change.

In StartDistancePhrase, getText and the constructor guard their arguments with q.a0.c.j.f, and they check resource results with q.a0.c.j.e. The three local helpers are anonymous classes of l_2 and p_2. pluralText picks the minutes plural, speedText formats speed followed by meters, and distanceText formats meters alone. The names say nothing. From the arguments I can only infer that j.f is a parameter null check and j.e is a check on a value returned by Android. Both take the name of the thing being checked. l_2 and p_2 are probably the one- and two-argument function interfaces, judging by how many parameters m and k take.

I am swapping each of these for the Kotlin runtime name that does the same job. Parameter checks become Intrinsics.checkNotNullParameter. Return-value checks become Intrinsics.checkNotNullExpressionValue. l_2 becomes Function1 and p_2 becomes Function2. All the message strings stay exactly as they are, so a failure still names "context", "block", or the getQuantityString or getString expression. I am not restructuring anything, for example by turning the helpers into plain private methods, even though the anonymous classes invite it. Here I want a mechanical, reviewable rename, and moving logic at the same time would hide any change in behaviour. For the same reason the method names m and k inside the anonymous classes stay as they are. Whether they line up with what Function1 and Function2 expect still needs a separate look.

The edge cases are the ones the code already handles. timeMin comes from block2.timeMinutes through an int cast, and the all-ones mask does nothing. The same timeMin value both chooses the plural form and fills the placeholder. Only WorkoutBlockType.RUNNING gets the run wording. speedText must still pass speed before distanceMeters2, because the string resources expect that order. None of this is touched. The risk is only in whether the new names really behave like the old ones.

This is not limited to this file. UpdateNotPaidNotification, TrainingPlanViewHolder and ListProvider have the same shorthand for Continuation, Unit, Function2, SuspendLambda, Lambda, Metadata and the Koin Scope and DefinitionParameters types. They get the same treatment. Some names, such as q.y.k.a.e_2, have no obvious counterpart yet and stay as they are for now. Other callers of the l_2 and p_2 types probably need the same edit so the signatures still agree.

A test should pin down that getText returns the same strings as before for a running block and for a walking block. It should also cover a warm-up, cool-down or recovery block, where whole minutes are read. It should check that the plural count matches the number spoken. Finally, it should check that constructing StartDistancePhrase with a null block still fails with the "block" parameter name.